The answer-recording playback screen does not clean up its audio player or countdown. When a recording fails to load, through an I/O error while setting it up or a playback error, the button either stays stuck on the loading text or relies on side effects to reset. The player is never released. When the user pauses, the countdown keeps running. Leaving the screen also leaves the player and countdown alive. Playback failures should show "加载失败" and reset the controls, pausing should stop the countdown, and leaving the screen should free the player.

Right now, in the play branch, an IOException from the setup before prepareAsync is only logged. The code then goes on to attach the prepared and error listeners to a player that will never prepare, so the button keeps its loading text. The onError handler sets "加载失败" and returns false. That makes MediaPlayer call the OnCompletionListener to reset the icon and state, but the failed player is never released. On pause, only mediaPlayer.pause() is called, so mAnticlockwise keeps counting. The activity has no onDestroy, so a player that is still playing, and the countdown, outlive the screen.

For the IOException case I'll show "加载失败", release the player, null the field, and break out of the switch so no listeners get attached. In onError I'd rather return true and do the reset myself than keep depending on the completion callback. I set playState false, restore the bofang icon, pause mAnticlockwise, and release mp. I only clear mediaPlayer when it still equals mp, because a newer player may already have been created by a later tap. The completion listener probably releases nothing itself, so returning true shouldn't lose any cleanup, but that still needs a check. Pausing should also call mAnticlockwise.onPause(), with a null guard. onDestroy releases and nulls the player and calls mAnticlockwise.stop().

Tests should cover a few cases. A bad data source should show the failure text and leave mediaPlayer null. A playback error should reset the icon and playState and release the player. Pausing should stop the countdown. Destroying the activity during playback should free the player without crashing.